When the BookClubFragment's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance is kept, the list screen does not set itself up again for the new view. The broadcast receiver stays registered and the global layout listener stays attached to the activity's content view, referring to views that no longer exist. Also, after rows are removed, restoring the saved scroll position can point one past the last row. The fragment should reinitialize cleanly with each new view, leave nothing behind from an old view, and always restore to a valid row.

Right now the setup work in onStart runs only while `needsLoad` is true. I expect that flag is cleared after the first run, so setup happens once for the fragment's whole lifetime. During that setup an anonymous OnGlobalLayoutListener is attached to the activity's `android.R.id.content` view tree observer, and the presenter is created. The receiver is probably registered in the same setup path. onDestroyView nulls out `pullToRefreshList`, `bookClubAdapter`, `defaultView` and the rest, but nothing turns `needsLoad` back on. So when the view comes back, onStart skips setup, and the old listener keeps firing against nulled fields.

Because the layout listener is anonymous, I can't remove it later. I'll keep it in a field, `layoutListener`, register it through that field, and in onDestroyView remove it with `removeGlobalOnLayoutListener` and then clear the field. The older method name matches what the project probably targets. In onDestroyView I'll also unregister `receiver` inside a try/catch, which mirrors onDestroy, and set `needsLoad = true` so the next onStart rebuilds everything against the new view. I thought about moving the listener registration into onCreateView, but the setup path already groups the receiver, the listener and the presenter. Resetting the flag is the smallest change that keeps them paired.

onDestroy keeps its own unregister call. By the time it runs, the receiver is normally already gone, so that call usually throws and the exception is swallowed. I'll update both comments to say this, and the onStart comment so it says "first start after each view is created". onDestroyView calls `getActivity()`. That should be non-null there because the fragment is still attached. The null check on `layoutListener` covers the case where setup never ran.

The scroll fix is separate but sits in the same restore code. The current code clamps only when `getCount() < scrollPosition`. If the position equals the count, it is one past the last index and goes through unchanged. Changing the comparison to `<=` pulls it back to `getCount() - 1`. For an empty list this gives -1, but the existing check for `getCount() != 0` already skips repositioning in that case.

Tests should check four things. Destroying and recreating the view triggers setup again. After onDestroyView there is no layout listener left on the content view, and the receiver is no longer registered. onDestroy after onDestroyView does not crash. A saved position equal to the new item count restores to the last row.